Several request/reply calls on the connection leave packet collectors registered after they return, especially on errors or timeouts. Over a long session these pile up and keep collecting packets that nobody reads. Some requests are also wrong on the wire or hide failures. The profile update sends the "type" and "sign" attribute names with a trailing space. Menu download prints a "no" reply and carries on, and it crashes on a timeout. Updating a group's members with both additions and removals puts both into one packet. Every call should clean up after itself and report failures properly.

Most request methods here follow one pattern. They create a collector with a GoComPacketFilter, send the packet, wait in nextResult with the reply timeout, check the result and return a field. Many of them never call cancel on the collector. In a lot of these the collector is declared inside the try block, so a finally clause could not reach it anyway. The event-send method even creates a collector for the message guid and never reads it. Each such call leaves a live collector on the connection. I want every collector cancelled in a finally block. Where the declaration sits inside the try, I move it just above the try so the finally can see it. The stray collector in the event-send method I drop entirely, because nothing waits on it.

Moving the creation out of the try has one consequence. If createPacketCollector itself throws, the exception now escapes the method instead of being printed and turned into null. That is probably fine, since registering a filter should not fail in normal use. The alternative is a null-checked collector declared before the try, but that adds noise to dozens of methods for no real gain.

Some fixes are about behaviour rather than cleanup. In setVCard the attribute names are literally "type " and "sign ", with a trailing space, so the server probably does not recognise the request type. In the method that returns the "value" attribute, the value is read before checkResult runs. On a timeout the result is null, so the read fails with a NullPointerException before checkResult can report the timeout. I call checkResult first.

getAppMenu swallows the XMPPException from checkResult and then reads the menu from a failed reply. On a timeout it dereferences null. I let it throw XMPPException and update the Javadoc to match. This is a signature change, so every caller of getAppMenu must now catch or pass on the checked exception, and I need to go through them. In MenuEventGetToken the "grp" branch is documented as not cancelling its collector. I add the cancel and remove that sentence from the comment. I also add a short note where a "no" result is treated as the useful case, because that reads backwards otherwise.

The group member update builds one Grp packet for invites. When removeIds is present, it adds the "removeuser" attributes to the same packet. I think a non-null collector at that point means an invite was prepared. In that case I send the invite packet and check its result, cancelling its collector in a finally block. Then I start a fresh Grp for the removal. If the invite fails, the exception stops the removal from being sent. I still need to check that the removal path creates its own collector and does not reuse the cancelled one.

Tests should check that the collector count on the connection returns to its starting value after each of these calls. That should hold for an ok reply, a "no" reply and a timeout. setVCard should produce "type" and "sign" with no trailing space. getAppMenu should throw on both a "no" reply and a timeout. The value-returning method should throw rather than hit a NullPointerException on a timeout. A member update with both additions and removals should send two separate packets, invite first. A failing invite should mean no removal packet is sent.